Push notifications misbehave around app resume. Today, resuming before the push module is initialized turns native notifications off, so pushes that arrive while the app is in the foreground but JS is not ready are silently dropped. Once the module is initialized, resuming turns native notifications on, so JS and the system tray both show the same push. The wanted rule: before initialization, pushes are shown natively; after it, the foreground leaves them to JS. Pause and destroy still hand them back to native. Also, "subscription request accepted" pushes should appear in the subscriptions channel, titled with the user who accepted.

Right now `onHostResume` in `PushNotificationsModule` sets `notifications.showNotifications = isInitialized`, and the comment says that is deliberate. That is backwards for the foreground. Before the module is initialized, nothing on the JS side can show a push, yet native display is switched off, so any push in that window is lost. After initialization, JS shows pushes in the foreground, yet resume switches native display on, so every push appears twice. Pause and destroy already set it to true, and that part is right: in the background only native can show anything.

The fix is to invert the value on resume, `showNotifications = !isInitialized`, and rewrite the comment to state the rule: native until the module is up, JS in the foreground afterwards. I keep the single flag in the store and leave the pause and destroy paths alone. The other approach the code suggests is having JS turn native display off once it is ready. But `setShowNativeNotifications` already exists to turn native display back on, and moving resume logic into JS would make correctness depend on JS calling in at the right moment on every resume. Deriving the value from `isInitialized` on each resume keeps it in one place.

Ordering needs care. If resume fires before initialization and the module initializes while still in the foreground, native display stays on until the next resume. That errs toward showing a push rather than losing it, which I prefer. After a destroy followed by a resume, the module is still initialized, so native display goes off. A push in that state is still emitted to JS but not posted, and `setShowNativeNotifications` must still be able to turn native display back on. The logging line stays as it is and reports the new value.

The lifecycle test has to follow the same sequence. Start with the flag forced false, then resume before `startModule` and expect true. Then pause and expect true. Resume after init and expect false. Destroy and expect true. Resume again, deliver a chat message, and assert that it is emitted to JS but never posted, until `setShowNativeNotifications` turns native display back on. The old tail that asserted "after initialize, resume turns them on" goes away, because that is exactly the behaviour being reversed.

In the channel test, I add a `SubscriptionRequestAccepted` push alongside the request and expect three posted notifications. With two entries in the Subs channel, `getValue` on the channel map no longer identifies one. So I key the subs notifications by conversation title and assert two things: "bob" carries "New request", and "ann" carries "Request accepted", with the sender named "ann accepted". I still need to check how the accepted type maps to a category and title. It probably needs the same subject-based handling as the request type, so that it lands in Subs with the acceptor's username.